Preference keys such as FLAG_REFRESH_SAVE, FLAG_REFRESH_PAGER and FLAG_REFRESH_MAIN are typed as raw string literals at every read and write, across the image pager, home screen, launcher and media fragments. A single typo silently splits a flag into two unrelated prefs, and nothing catches it. I want each key spelled in exactly one shared place and every caller to refer to that. The stored key strings and the app's behaviour should not change.

Right now this pager writes three flags via Utils.setPref with inline strings. It writes "FLAG_REFRESH_SAVE" as 1 after a successful save. It writes "FLAG_REFRESH_PAGER" with flagdelete on every back press. It writes "FLAG_REFRESH_MAIN" as 1 when file.delete() succeeds. The readers of these flags live in other classes and repeat the same literals, and only the string match ties writer to reader. Home, Launcher, MainImageActivity and MainVideoActivity have the same pattern for keys like REFRESH_FRAGMENT, FRIST_TIME_VIDEO, FLAG_REFRESH_WHOLE, APP_PATTREN_OK and FLAG_SET_LOCK. I'll move them to named fields on a shared class in the APiC package, next to ChangeConstants and Utils. That way a misspelling becomes a compile error rather than a silent miss.

The values of those fields must be exactly the current literals, including odd spellings like FRIST and PATTREN. Otherwise prefs already saved on devices would be orphaned. So I keep the strings byte-for-byte and only change how callers reach them. Default values and the types passed (int 1, String flagdelete) stay the same. The remaining files that use these literals also need the same replacement, and any leftover literal use still needs a look. A test should write through each constant and read it back under the old literal, confirming the key names are unchanged. It should also check that the save, delete and back flows still set the same values.